The instrumented suite never exercises the reservation detail screen. Nothing checks that a reservation made on another device and confirmed by the shop opens from the list and shows its details and status. Nothing checks that share hands a correct summary to the system chooser, that Close on the cancel prompt leaves the reservation alone, or that Confirm cancels it on the backend and the refreshed list then shows it cancelled. The suite's pull-to-refresh helper also does not reliably trigger a refresh, so list refresh cannot be trusted in tests. Both should be covered.

Today the test class has one way to reach the backend, `balanceOnBackend`. It opens a GET to the profile endpoint, authorizes with the JWT the app stored in `CorePreferences`, and reads `payload.balance`. It also has `pullToRefresh`, which fakes a finger: one ACTION_DOWN, twenty ACTION_MOVE events stepping down 40px each, and an ACTION_UP, all dispatched to the screen's `SwipeRefreshLayout`. Neither is enough for a test of the reservation detail screen.

That test has to set up its data as the consumer's other device would. It creates a reservation with a POST carrying a JSON body, then reads a reservation's status by id to see what the app did. So I am widening the one-off helper into a general `backend(method, path, body)`. It sets the request method, and when there is a body it turns on output, sends `Content-Type: application/json` and writes the body. It returns the parsed object, or null when the response text is empty. The two balance checks in the news test then become inline GETs through it. I prefer that to keeping `balanceOnBackend` beside several near-copies, because the URL, auth header and parsing would otherwise be repeated. Moving the confirmed state onto the reservation goes through the fake backend's `setReservationStatus`, the way a shop would do it, not through the app.

The refresh helper is the subtler part. After the touch gesture, `SwipeRefreshLayout` starts a view animation and only calls its `OnRefreshListener` when that animation ends. View animations advance only on drawn frames, and nothing draws in this environment, so the listener probably never fires and the list never reloads. Idling the looper would not help, since the animation is not clock driven here. What I'll do instead is set `isRefreshing = true` and read the private `mListener` field by reflection, then call `onRefresh()` on it directly. That does what the animation's end would have done. Reflection on a library field is brittle, so the KDoc says why it is there. With that, the touch imports (`SystemClock`, `MotionEvent`) go, and `Intent`, `Looper`, `JsonObject` and `Duration` come in. `shadowOf`, `pickerDialog`, `WhichButton` and `dialogText` are used too, and I still need to confirm they are already imported or defined.

The screen's buttons bring some timing edge cases. Clicks are debounced, so after tapping share I idle the main looper for 300 ms before taking the next started activity. Cancel also drops a second tap within a second as a double tap. So after closing the first prompt I wait with `driver.waitFor(1)`, which is probably a one-second wait, before tapping cancel again. Without that wait the second prompt would never appear and the test would fail for the wrong reason.

The share text has to read guests as adults plus children. The reservation is posted with two guests and one child, so the summary should start with the shop name, then the date and the time range, then "Guests: 3". I check only that prefix, so the assertion does not break on any trailing lines I don't care about.

The test should pin down these outcomes. Opening the single row shows the shop's address and the confirmed status string. The chooser intent has ACTION_CHOOSER, and its wrapped EXTRA_TEXT carries that prefix. The status stays CONFIRMED after Close and becomes REJECTED_BY_CONSUMER after Confirm. The cancel button disappears once the reservation is cancelled. After going back and refreshing, the list shows the rejected-by-consumer status string.